In VideoRecordManager, the public stop method and the private stopRecord helper take their recording-type argument under the bare name `i`. That reads like a loop index, so callers and maintainers can't easily tell it means video versus audio recording. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Both stop and stopRecord take an int that is compared against VIDEO_RECORD and AUDIO_RECORD. stop uses it to choose the log message ("录像结束" or "录音结束") and to decide whether to call freeCameraResource. stopRecord uses it to decide whether to cancel mTimer and stop the recorder. Naming it `i` hides all of that. A field curType of the same kind already exists, so `type` is the natural name and matches the surrounding vocabulary. I considered switching to an enum or annotated int constants, but that would touch every caller and goes beyond a readability fix.

This is a rename only. Every comparison keeps its operands and its order. curType is still set to -1 before stopRecord runs. Because Java parameter names are not part of a method's signature, no call site elsewhere needs to change. The existing comment about -1 matching neither type still holds. There is no new behaviour to test. Existing coverage of stopping video and audio recording, if any, should pass unchanged.